The camera-move handler in the address-picking map screen compares the move reason against bare numbers 1 and 2. That makes it hard to tell which camera moves disable the confirm button and stop location updates. The checks should read as the named Google Maps move reasons, with the same behaviour.

Right now onCameraMoveStarted treats reason 1 as a user gesture. On that reason it disables confirm, registers the idle listener, and turns off awaitingLocation if it was set. Reason 2 only registers the idle listener. The comment explains the magic number instead of the code explaining itself. GoogleMap.OnCameraMoveStartedListener defines named constants for these reasons. I'll compare against REASON_GESTURE and REASON_API_ANIMATION and reword the comment to match. I could define local constants in the activity, but that would duplicate the library's values.

Behaviour must stay the same, so I need to check that REASON_GESTURE is 1 and REASON_API_ANIMATION is 2 in the SDK. The unqualified names need to resolve in this class, probably through the implemented listener interface or a static import. Otherwise I'll qualify them. A developer-animation move, reason 3, still takes neither branch. A test should check that a gesture disables confirm and clears awaitingLocation, and that an API animation only sets the idle listener.